The PDF viewer chooses its loading source through a hand-built two-step dispatch, using hard-coded hash values and then numeric codes. That is hard to read and easy to break when a source name changes. The dispatch should read directly by source name while behaving exactly the same.

Today the activity maps loadFrom to a byte sourceType. It switches on loadFrom.hashCode() against literal integers, confirms each match with equals, and then switches a second time on 0, 1 or 2. Those calls are setupPDFViewer for "ASSET", setupPDFDISK for "DISK" and setupPDFUri for "URI". The comments warn that each hash constant has to equal the literal's hashCode. Nothing enforces that, so renaming a source or adding a new one means recomputing the number by hand, and a mismatch silently loads nothing. A switch on the String does the same equals-checked match and lets me name the literals directly, so the intermediate byte and the magic numbers go away.

Behaviour to keep: an unrecognised loadFrom still matches no case and loads nothing. A null loadFrom would throw from either hashCode() or a string switch. I should check whether the surrounding branch guarantees it is non-null. Tests should pin down that each of the three values calls its matching setup method and that an unknown value calls none.